Editing an event's summary (minutes) on the edit screen loses its formatting. The text comes from the server with bold markup and embedded pictures, but saving posts only the plain text, so the bold and the pictures are gone. The agenda screen already keeps its markup when saved. The summary should behave the same way, since users lose content they never meant to change.

In EventInfoEditActivity, the save tap reads the field with getText().toString().intern(). That turns the styled Spanned back into plain characters, so a summary loaded as HTML with bold text and an img tag is posted without them. Fixing this in the screen is more direct than asking the server to merge old markup back in. I plan to serialize the field with Html.toHtml instead. Html.toHtml puts in line feeds of its own, and the loader probably turns those into extra br tags when the text is shown again, so I strip "\n" from the result. The empty check still runs on mJIYao. I need to look at whether an empty editor still gives an empty string after toHtml, or whether it comes back as a bare paragraph wrapper, which would get past TextUtils.isEmpty. The class comment should say that the summary is posted as HTML.

For the test, I'm widening the agenda round-trip in MeetingScreensTest. It seeds both agenda and eventSummary with the same marked string and saves through AgendaAddActivity and then through EventInfoEditActivity. It then checks that findAppEventHome returns "agenda" and "summary" that each still contain the closing bold tag right before the img tag with the stub server's URL. That pins down both the markup and the picture, and shows no stray break between them.